The planning callbacks and view models refer to lifecycle state through an unclear type, `q_2`, with cryptic methods `i`, `d` and `D()`. That makes them hard to read and maintain. They should use the standard AndroidX `MutableLiveData` API under its usual names, and behaviour should stay the same.

Right now ActiveStatusCallback holds `viewModel.userActive` as a `q_2<Boolean>` and publishes through `i(...)`. When the Parse result is non-null it publishes `getBoolean("activo")`, which gives false if the field is missing. When the result is null, covering both not-found and a failed fetch, it publishes `Boolean.FALSE`. The `i` call is clearly a synchronous set. The same unclear type runs through StatusViewModel, ToggleViewModel and SignatureViewModel, and the other callbacks use it too, alongside `d(owner, observer)`, `D()`, `e_3` and `LiveData.k`.

Renaming only this file would not compile, because the field types are declared in the view models. So I am switching everything in one pass: fields become `MutableLiveData`, `i` becomes `setValue`, `d` becomes `observe`, `D()` becomes `getViewLifecycleOwner()`, and the raw reads become `mData`/`NOT_SET`. I'm using `setValue` rather than `postValue` so that delivery stays synchronous, as it is today. That assumes these callbacks run on the main thread, which still needs a look. A test should check that a null result yields false and a missing `activo` field yields false.